The recite-words tests cover making a plan and studying words. Nothing checks what happens when the pupil checks in after a study session. We want a test that guards the whole loop. Checking in should show how many words were studied today and the count of days checked in. Returning to the word plan should then show those words as learned.

Today ReciteWordsTest stops once the study screen moves on to the next word. The check-in step is never exercised, so a break in recording studied words or in counting days would go unnoticed. I'll add a test that makes a fresh user, signs in, builds a plan with makePlan, and calls WordJumpManager.jumpToDaKaActivity with two word ids, 900101 and 900102. I call the jump manager directly rather than driving a full study session. The study flow is already covered, and this keeps the new test focused on check-in.

On the DaKaActivity, I wait until word_plan_days_count reads "2", the two words passed. Then I assert word_plan_days reads "1", since this is a fresh user's first day. After that I go back through gotoWordPlan and wait for tv_learned_of_all on the new WordPlanActivity to read "2". This pins down that the server recorded the words and the plan page reflects it. The test server probably needs to persist check-ins per user, and that still needs a look.